The Retrofit client setup still registers the old parse-error converter. Services that need a response body as raw bytes should get exactly those bytes from this client. Every other response type should keep going to the converters that handle it today.

This file builds the Retrofit client from a set of converter factories, including ParseErrorConverterFactory, imported from the convert package. I want ByteArrayConverterFactory, from the same package, to fill that slot. The least invasive route is to import it under the alias ParseErrorConverterFactory. Then the builder code that already uses that name stays as it is, and only the import line moves. Renaming every use site would be clearer to read, but it would spread changes through client-building code I don't need to touch. The alias is a known oddity I accept for now. It may confuse readers, so a later cleanup could rename the uses.

Retrofit asks converter factories in the order they were added, and the first non-null converter wins. So this factory's position still matters. It should only claim byte-array types and return null for the rest, or it will hide the proto and JSON factories. I still need to check whether the old ParseErrorConverterFactory is used anywhere else before deciding what to do with it. A test should check two things: an endpoint declared to return a byte array gets the body bytes unchanged, and a proto- or JSON-typed endpoint still goes to its usual converter.